The WaitingOrderCancelledViewModel factory, like several other generated-style factories in the app, is written against the in-house `providers.Provider2` and `factories.Factory` types. The rest of the dependency graph expects the standard `javax.inject.Provider` and `dagger.internal.Factory` interfaces. Because of this mismatch, these factories cannot be plugged into the dependency-injection wiring the way the standard tooling expects. Every factory should take, store and expose its dependencies through the standard provider and factory interfaces. The construction behaviour must stay the same.

Right now WaitingOrderCancelledViewModel_Factory implements `factories.Factory<WaitingOrderCancelledViewModel>`. It holds fifteen fields typed as `providers.Provider2<...>`, one for each dependency, from `getRestaurantRecommendationUseCaseProvider` through `shouldShowCancelledDialogProvider`. The constructor only assigns them, with no null checks. The static `create` method forwards the same fifteen providers into a new factory instance. The class comment says each get call asks every provider for its value and builds a fresh view model, so nothing is resolved early or cached.

The problem is the types, not the logic. `Provider2` and this `Factory` are in-house interfaces, while the injection framework deals in `javax.inject.Provider` and `dagger.internal.Factory`. Other factories in the project, such as OrderListViewModelFactory, OrderDetailFactory and ExceptionToErrorResultMapper_Factory, are being moved to the standard types at the same time. This one has to follow, or the graph mixes two provider abstractions that are not interchangeable.

The smallest correct move is to swap the two imports and retype every field and every parameter of both the constructor and `create` to `Provider<...>`. I could instead wrap the standard providers in adapters to `Provider2`, or keep `Provider2` and make it extend `javax.inject.Provider`. Either would leave two abstractions alive and push conversion code into every call site. Since the sibling factories are being retyped directly, doing the same here keeps the codebase consistent. The field names, the argument order in `create` and the constructor body all stay as they are, so behaviour does not change.

Some edge cases need care. The get body is not part of the edit. It presumably calls `.get()` on each field. That should still compile if `Provider2` exposed a method with the same name and return type, but I need to check that. If `Provider2` used a different accessor name, the body has to change too. The no-null-check behaviour described in the constructor comment stays, so a null provider still fails only at get time. I also need to confirm that the get signature matches what `dagger.internal.Factory` requires.

Other code has to move with this. Anything that calls `WaitingOrderCancelledViewModel_Factory.create` or the constructor with `Provider2` instances will stop compiling and needs to pass `javax.inject.Provider` instead. That probably means the component or module wiring and any hand-built test doubles. The unlisted files in this same effort likely cover the remaining factories. I should grep for leftover imports of `providers.Provider2` and `factories.Factory` to see whether those types can eventually be removed.

For tests, I would build the factory through `create` with fifteen simple `javax.inject.Provider` lambdas. Then I would check that two get calls return two distinct WaitingOrderCancelledViewModel instances, which confirms nothing is cached. I would also check that each provider is actually invoked on get and not during construction. A further test should pass one null provider and assert that construction succeeds and the failure shows up only when get is called, which pins down the documented behaviour.